The implementations of MessagingService.StatsCallback.onSuccess name their parameters inconsistently. The same list of price values is called "stats", "amount" or "messagePrices", and other positions get names that don't match what they hold. This makes the price-caching code harder to read and easy to misuse. I want consistent, accurate parameter names in every callback, with no change in behaviour.

In this fragment, the anonymous StatsCallback receives the list of floats as "stats". It only proceeds when the list is non-empty and stores its last element as numberDetails.price in mCachedPrices, keyed by number. The values are per-number prices, so "stats" misleads. Other implementers have the same problem, and some are worse: one names the country-ISO position "currency" and the currency position "source". So I'm renaming the first parameter to "prices" in every implementer. Where the other names are wrong, I'll align them with countryIso, isUserCountry, type, currency and number.

This is a rename only. The size check, the last-element pick and the cache key stay exactly as they are. Because parameter names aren't part of the override contract, nothing outside the callbacks changes. Any comments that mention "stats" need updating to match. No new test is needed beyond confirming that the prices shown and cached are unchanged, including when the list is empty.